When a wearer's item is ragged, it leaves circulation but its non-pool row stays behind on the wearer's inventory line, so the wearer still appears to hold it. A ragged wearer's item should fully leave its wearer, with that line showing one fewer in circulation.

Today PDUniqueItem only clears the UNIQUEITEMNONPOOL row inside remove(Long), before delegating to remove(long). Any path that removes the unique item without going through that overload skips the cleanup. Ragging probably goes through the lower-level removal, which is why the non-pool row survives. Putting a second delete into the ragging code would only patch one caller. The base MappedPD already offers an actionsBeforeRemovePO(long) hook, so I override it and move the delete there. Every removal route then clears the non-pool row before the UNIQUEITEM row goes, which also keeps the order right if a foreign key ties the two. remove(Long) now simply delegates. For pool items the delete matches no rows, which does no harm.

A test should set up a wearer employment and a wearer inventory line with CIRCINVENTORY 1, plus a wearer gown that has its non-pool row, then rag it through ScanProcedures.ragUniqueItem. It should check that the RAGGEDITEM row carries the rag reason and the wearer employment link. It should also check that no UNIQUEITEMNONPOOL row remains and that the inventory line's CIRCINVENTORY drops to 0.